Call sites across the app reach the default shared preferences through several differently named accessors on Prefs, such as sharedPrefs, preferences, getPrefs and get. Other helpers have the same drift, for example a last-index helper in MapUtils. This makes the code harder to read and search. Every caller should use one consistent accessor name and the standard collection helper, with behaviour unchanged.

In this click listener, the Instagram picker case reads "prefsKeyInstagramSignedIn" through Prefs.sharedPrefs(null). Elsewhere in the code base the same default preferences are fetched with Prefs.preferences, Prefs.getPrefs or Prefs.get. I am settling on Prefs.getPreferences(null) everywhere. Other files are being moved to it at the same time, so picking that name keeps them all aligned. The business category picker pops its stack with MapUtils.getLastIndex. That helper has nothing to do with maps, and CollectionsKt.getLastIndex already does the same job, so I switch to it and drop the MapUtils import. If MapUtils has no other users it can probably go, but I still need to check that. The true-XOR-isEmpty guard stays in place, so removal still happens only on a non-empty stack.

Each accessor name must resolve to the same SharedPreferences instance, or stored flags would seem to disappear. The old accessor names also need a project-wide search, so that no caller still refers to a name that no longer exists. A test should check two things. First, a flag written through getPreferences(null) reads back in the Instagram connect path. Second, going back in the category picker removes only the last element.